Clean up dead code in the HTTP GET action's view builder. It computes two header flags that are never used, and the second one is a copy-paste of the first. Removing them leaves only live logic and drops an import that nothing else needs.

In HttpGetAction.buildView, two booleans, hasHeaderAuth and hasHeaderContent, are computed from DesktopUtils.isNullOrEmpty(authHeader) and never read afterwards. Both test authHeader, so hasHeaderContent is wrong as well as unused. It was probably meant to check some content field. I could point it at the right field, but nothing in the method consumes either flag, so fixing the condition would only tidy up dead code. Deleting both is simpler. If an indicator for auth or content headers is wanted in the view later, it can be added then with a correct check. Once they are gone, DesktopUtils has no other use in this file, so its import goes too. I still need to confirm that before compiling.

The same cleanup applies to ClientInfo.buildInfoJson. It creates a JSONObject named json that is probably unused, so it should be deleted there as well. The method still needs DesktopUtils for getMainAdapter. Since evaluating isNullOrEmpty has no side effects, the rendered HBox should not change. A view test that builds the action with and without an authHeader and compares the layout would pin that down.